The screens that observe request results, including the add-membership screen, still refer to the "not found" resource status as ResourceStatus.NOT_FOUND. That name no longer matches how the status is spelled in ResourceStatus, which is NOTFOUND, so these screens fall out of step with it and probably stop compiling. Every observer that treats a not-found result like an error should refer to the status by its current name. Behaviour must not change: a not-found result still hides progress, clears the loading flag and shows the error, just as before.

In this fragment, five observers (addMembershipResponse, getPreSignedImageTravelProfileResponse, createImageResponse, updateMembershipResponse and deleteMemberResponse) each have a when branch that groups ResourceStatus.ERROR with ResourceStatus.NOT_FOUND. Guarded by isViewActive and a requestTag check, the branch hides progress, sets loading to false and calls showError with the resource's code and message. The branch logic is fine. Only the constant name is out of date: the status is now spelled NOTFOUND in ResourceStatus, so each reference to NOT_FOUND needs to use that name.

The obvious alternative is to keep the old name alive, for example with a deprecated alias. But a Kotlin enum cannot hold two entries that are the same value, and although a companion val would still work in a when over the enum, it would only be an alias for the entry. Renaming each call site is simpler and keeps every when branch using the enum entry directly. I only touch the constant name, so the guards, the order of hideProgress and the loading reset, and the showError arguments all stay as they are. The CorporationInfoFragment branches list NOTFOUND before ERROR; I keep that order, since it has no effect on which values match.

The same rename has to happen in every other file that matches on the status. That includes OrderOverviewFragment, VisaCheckFragment, CorporationInfoFragment, ETSInputPhotosFragment, TaskInputFragment, ExtraServiceResultFragment, BaseInputPhotosFragment, PersonalInfoFragment and more. Afterwards I should search the project for any leftover NOT_FOUND, including any code that builds the status, since a missed one just fails to compile. There is little new to pin down in tests beyond a clean build. It is still worth checking that a not-found result on one of these streams, with the matching request tag, hides progress and shows the error. A result carrying another tag should still be ignored.